The message box screen inflates its two tab headers, messages and sessions, from raw hex layout IDs. Anyone reading the code can't tell which layouts are used, and the numbers can silently point at the wrong resource once the layout set changes. It should refer to the layouts by name.

In MessageBoxFragment the tab views are built by calling layoutinflater.inflate with 0x7f030054 and 0x7f03004b. These are bare integers, so they are tied to whatever the resource compiler assigned when they were written. If layouts are added or removed, the IDs can shift and the tabs inflate the wrong file. Nothing fails at compile time, and the problem only shows up when findViewById for message_tab_title, message_tab_count or session_tab_title returns null. The surrounding code already uses me.papa.R.id for view lookups, so switching to me.papa.R.layout.tab_message_box_messages and tab_message_box_sessions matches the existing style. The other fragments are getting the same literal-to-R cleanup.

I need to confirm that those two layout names exist and actually hold the view IDs looked up afterward. The messages layout needs message_tab_title and message_tab_count, and the sessions layout needs session_tab_title. The fully qualified R prefix means no import change. A quick check is to open the message box screen and verify that both tab titles and the count render.